A dashboard built on CyclicalDownload can freeze its updates for good. If a single periodic request fails, the update daemon never receives a reply and stops cycling. Shutting down doesn't reliably end the update daemon either: while it waits for a reply, nothing wakes it. Separately, the request queue ignores the queue wait time passed to the constructor and uses the download time instead. Updates should keep flowing after failed downloads, shutdown should end the update daemon promptly, and each constructor argument should control what it is named for.

Right now the download daemon puts a task on responseQueue only when serviceResponse.isSuccess() is true. Failures are dropped. That suits a plain consumer that only wants successes. The update daemon is different: each cycle it enqueues one request and then calls responseQueue.dequeue() to wait for that specific reply. When the download fails, no reply arrives. The daemon sits in dequeue, or at best never sees the outcome of its own request, so the dashboard stops refreshing. The loop also checks isNetworkOperationDownloadDaemonExit only at the top. The stop path puts an EOS on requestQueue and drains responseQueue, but that does nothing for a thread blocked in dequeue.

The fix has two parts. When updateDaemon is non-null, the download daemon also enqueues failed responses. The update daemon then always gets the reply to its request and can decide what to do with a failure. When there is no update daemon, failures are still dropped, so existing consumers see no change. I prefer this to giving the update daemon its own timeout-and-retry logic: the reply already exists, and forwarding it keeps one request matched to one response. For shutdown, if updateDaemon is set, the stop method enqueues an EOS task with MAX priority onto responseQueue after draining it. The update daemon checks the exit flag or an EOS command right after dequeue and breaks before casting the payload to ServiceResponse. That check matters because the EOS task carries a null payload. The daemon can still finish a sleep that is already in progress before it exits, and the comment near the loop has to say so. The class Javadoc also needs to mention that failures are forwarded when an update daemon exists.

The constructor passes downloadTimeMs to the PriorityProducerConsumerQueue for requestQueue. That is clearly a slip; queueWaitTimeMs is meant for that queue. I'll correct it and leave responseQueue on downloadTimeMs.

Some edge cases still need a look. The code after the payload cast has to handle a ServiceResponse that is not a success without applying stale or empty data to the dashboard. If dequeue can return null on timeout, the new getCommand() call would fail, so I need to confirm how PriorityProducerConsumerQueue behaves there. The order in the stop method also matters: drain first, then enqueue the EOS, so the drain can't discard the wake-up task.

Tests should cover four things. With an update daemon, a failing URL still gets a response delivered and the next cycle runs. Without one, failures never reach responseQueue. Stopping while the update daemon waits for a reply ends that thread within a bounded time. And the request queue is built with queueWaitTimeMs.